ChatRobotViewModel, which turns the room's welcome robot on and off, is written against RxJava types and methods with unclear single-letter names: io.reactivex.y, io.reactivex.b.g, and chained calls like .a(...) and .c(...). Nobody can tell what the chain does, and it does not match the named RxJava 2 API that the rest of the project is moving to. I want this class written with the standard RxJava names. The request and the two validation errors, robot name empty and welcome text missing "@用户名称", should behave exactly as before.

Today the RobotApi interface returns y<ServiceResult<String>> from postChatRobot. setChatRobotEnabled returns y<String>. It short-circuits with y.a(new Throwable(...)) when robotName is empty or when welcomeContent lacks "@用户名称". Otherwise it posts roomUid, the welcome text, the flag (enabled ? 1 : 0), ticket, robot name and uid, then applies .a(RxHelper.singleMainResult(true)) and .c(new g<String>() {...}), whose accept method branches on enabled. Reading the argument types, y is Single, g is Consumer, y.a(Throwable) is Single.error, .a(transformer) is compose, and .c(consumer) is doOnSuccess. The retrofit annotations in this file already use retrofit2.http names, so only the Rx side needs renaming.

The risk is that the letter names are overloaded. In related model classes, .a takes a Function and means flatMap, and .c can also take an error function and mean onErrorResumeNext. So I map each call from what it is given, not from its letter. Here the .a call gets a transformer from singleMainResult, so it is compose. The .c call gets a Consumer<String> whose accept branches on enabled, so it is doOnSuccess, not doOnError. I keep the chain order and every argument the same so the request and its side effects do not move.

Callers that hold the result of setChatRobotEnabled will now see Single<String> in the signature. They probably subscribe through ordinary methods, but each caller still needs a look. A test should check three things. An empty name and a welcome text without the placeholder each give an error with the existing messages, and no API call is made. A successful response runs the enabled-dependent success branch. The flag sent to the server is 1 when enabled and 0 when disabled.